The setStepLineNumber setters across the IFC entity classes use cryptic, inconsistent parameter names such as l, n, nr, id, oid and ln. That makes the setters harder to read and review. Each setter should get a clear, descriptive parameter name, and behaviour must not change.

In IfcRailingType's nested classes, setStepLineNumber takes a parameter called l and assigns it to a field named lineNumber. The javadoc in the first instance says other entities refer to this one through getStepParameter. The other entity classes are being renamed to lineNumber, but that name does not work here. This file's field is already called lineNumber, so a parameter with the same name would shadow it. The assignment would then become lineNumber = lineNumber, a silent self-assignment that never stores the value. So in this file I name the parameter stepLineNumber instead. That is descriptive, matches the field name used elsewhere, and does not clash with anything in these classes.

All three setters in the file get the same rename so they stay consistent. Each is final and package-visible, so no caller depends on the parameter name. A test should check that the setter still stores the number: after setting a value on each of the three classes, the accessor that returns lineNumber gives back the same value.